Sending empty text from the notification screen gets past the error check. The parser probably returns null for it, and that null replaces the stored notification. Empty or non-notification text should be reported to the user like malformed JSON, with nothing sent and the current notification kept.

At the moment sendNotification hands the text to notificationParser.notificationFromJson, passing the stored notification's class. It catches RuntimeException to show the error and return, which keeps the old notification. Malformed JSON throws, so that case is handled. Empty input, though, probably makes the parser return null without throwing. That null is then assigned to notification. The rest of the method goes on with nothing, and the next send breaks on notification.getClass(), which also violates the precondition the comment states. I wrap the parse result in Objects.requireNonNull with a message. A null result then becomes a NullPointerException, which falls into the same RuntimeException catch. The view shows the message, and the stored notification stays intact because the assignment never happens. I prefer this to a separate null branch because it reuses the single error path.

The comment gets updated to cover empty text. In the activity test, the malformed-JSON check becomes a loop over both the truncated JSON and the empty string. For each one it asserts that the request count stays at one and that a non-empty toast appears. After that, a valid send still has to succeed, which shows the stored class survived.